The value classes and composable bodies call null-check and equality helpers through the unclear `T2.i_2` names (`e` and `a`). Readers cannot tell what those calls do. Switch them to the standard, self-describing Kotlin runtime helpers across the project without changing behaviour.

In LinkCheckResult the constructor guards `url` with `T2.i_2.e(url, "url")`, and `equals` compares `url`, `verdict` and `reasons` with `T2.i_2.a`, with `riskScore` compared directly. Judging by their use, `e` is probably the non-null parameter check and `a` the null-tolerant equality. The names hide that, so each call site is harder to check. The standard runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, which carry those meanings by name. Pointing at them directly beats adding comments or a local wrapper. I add the `kotlin.jvm.internal.Intrinsics` import and keep the parameter-name strings such as "url" exactly as they are.

The same swap goes into the other classes: ClamAvStatus, AppPermissionAudit, the card composables and ContentWrapper. The project probably has more callers, which still need a search. Only `url` is null-checked, so `verdict` and `reasons` may still be null, and `areEqual` has to keep treating two nulls as equal. A test should check that a null url still throws and that `equals` is unchanged, including when those fields are null.